Robolectric tests that launch the app more than once in one JVM leak static state between launches. A launch for an app without a banner leaves the next launch thinking it has none. Each launch should start clean, like a fresh process would.

Host.launch builds a fresh MainActivity each time, but MoreAppsActivity keeps static fields, AppUsesBanner and entries, that survive across launches inside the same test JVM. On a real device each app build starts in its own process, so those statics begin at their defaults. In the tests, a launch of "balloons" probably sets AppUsesBanner to false, and a later launch in the same or another test inherits that. The entries list also keeps growing. The new AdsTest launches several app ids in a row and checks banner visibility, so the leftover state would make its results depend on order.

I reset both fields at the top of launch, before building the activity, instead of tearing them down in each test. That keeps every caller correct by default. I leave ADS_OFF alone on purpose, since it stands for the build's switch and each test sets it. A test should pin down that a banner app launched after a bannerless one still gets its banner, and that the button bar sits at the bottom only when there is no banner.